The JS bundle update checker is hard to read and maintain. Its fields have meaningless names: the config holder is called `a_3`, the context `c`, and the cached JS version is a static `b`, which is also the class name and a method name. Several methods declare locals long before they are used, or build up a result variable only to return it. I want this class renamed and tidied so each member says what it holds, with no change in behaviour. The update check, the download, the unpack-and-verify step and the cleanup must all work exactly as they do now.

Today the class holds a `JsConfig` in a field named `a_3`, the `Context` in `c`, and a static String `b` that starts as "0". `a()` reads the config's "frequency" in minutes and compares it with the minutes since `getLastUpdateTime()`. When the interval is at least that frequency, it copies `getJsVersion()` into the static `b` (falling back to "0" on null) and calls `b()`. `b()` sends that version as `hver` to the check endpoint. If the response has a positive `type` and a url, it downloads `js.zip` into the temp dir, stamps the update time, and stores the version and frequency from the zip's config. `c()` verifies the temp zip, extracts it to the JS root, and clears the temp dir only on success.

The problem is only legibility. Inside a class named `b`, the identifier `b` means three things: the class, the method `b()`, and the static version string. So a line like `b = a_3.getJsVersion()` followed by `b();` reads like nonsense. It is unclear why the config field carries the `_3` suffix. It might once have been meant to keep it apart from the helper class `a`, whose static methods (`a.a(...)`) this class calls. A name like `jsConfig` removes that worry completely. I'll rename the fields to `jsConfig`, `context` and `jsVersion`. I'll leave the class and method names alone, because other code probably calls `b`, `a()`, `b()` and `c()` by those names, and I haven't checked every caller.

I'll also tighten the locals, since that is the same kind of noise. In `a()`, `json` is set to null and then assigned two statements later, and `interval` is set to 0 and then overwritten. Declaring each at its first assignment says the same thing more clearly. In `a(File zip)`, the `isValid` flag is just returned, so the method can return `Security.verify(...)` directly after unzipping. I'll deliberately leave `b()`'s `json = null` declaration alone, because it is assigned inside a try block. The `ret` in `c()` stays too, because it is a real conditional result.

A few things must not drift. `jsVersion` has to stay static and keep its "0" initial value and its null fallback, so that the query string is built the same way. I'm only renaming, not rethinking how the field is shared. The `this.` qualifier on the config field in `b()` can go, since nothing shadows it after the rename. The constructor still obtains the config via `JsConfig.getInstance(this.context)`. The exception handling around `getLong("frequency")` keeps its early returns. `cfgFreq` stays declared before the try, because it is assigned inside it.

The same tidy-up pass touches a few neighbours. The helper class `a` has the same pre-declared-then-assigned pattern in its stream copy and its recursive delete, so I'll collapse those in the same way. Elsewhere, `AsyncAction.slience()` is a misspelling that callers have to type. Renaming it to `silence()` means updating every call site: `FrameArticle`, `ComponentComment`, `NewsListView` and `NewsListViewOld`. Those edits have to land together, or the build breaks. `rebulidList` in `NewsListViewOld` and the bare `s` for the comment author in `FrameArticle` get honest names too.

Since this should be behaviour-preserving, a test should pin down observable outcomes. When the elapsed minutes are below the frequency, no request is made. At or above it, the request carries the stored version, or "0" when none is stored. A successful download with a readable config updates the version, the frequency and the last-update time. `c()` returns false and keeps the temp files when verification or extraction fails. It returns true and empties the temp dir when both succeed. `a(File)` should return exactly what verification of the temp dir returns.